The failure listener in app.garviria.listeners, like several sibling listeners, is hard to read and maintain. Its null-argument checks, its error reporting and its analytics lookups all go through helpers with unclear names such as vf.k_2.e, vf.y_2.r(…, null, 14) and jf.i_2. Nobody can tell what they do without chasing them down. I want the same behaviour expressed through the standard Kotlin runtime checks and one clearly named error-reporting entry point. Failure handling should read plainly and stay consistent across the listeners.

FailureListener switches on a kind. For the PayWallActivity target, it first null-checks the activity and the exception through vf.k_2.e, passing the name string first and the value second. It then shows the error through vf.y_2.r(activity, exception, null, 14), and only after that logs "auth_signin_failed". The SignInSheet branch only null-checks, then shows a toast when the sheet is attached to an activity. The Activity branch null-checks and reports. The name of the report helper says nothing, and the trailing null and 14 are unexplained flags. That is the real problem: every caller repeats a magic call that nobody can read.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order. The report calls become a two-argument entry on an error-reporting class. I prefer that to keeping vf.y_2.r with a comment, because the null, 14 pair stays hidden in one place instead of being copied at every call site. Before switching, I must confirm that the new entry uses the same defaults the 14 selected, so the user sees the same error. The unused tracker local gets the type kotlin.Lazy. The order stays as it is: report first, then the analytics event, as the comment says. The default branch for RemoteConfigManager is untouched.

SignInFailureHandler, AuthFailureListener, PayWallErrorReference, TaskCompletionHandler and PurchaseResultCallback need the same treatment, so the style does not split across the package. Tests should pin down three things. First, a null argument throws naming "this$0", "it" or "$activity". Second, the pay-wall and Activity branches each report exactly once. Third, in the pay-wall branch the report happens before "auth_signin_failed" is logged.